The message classes and the security info table now use new member names, and the composite rank message (5003) no longer builds against them. It needs to build again and behave as before, registering its payload and picking up its scale from the table.

Today the constructor hands the IntShortsField model to the base class through setEncodable. The header handler reads the info entry's scale field once header, table instance and info lookup are all non-null. Sibling messages such as TradeTick and TradeDetail now register their buffers with addItem, so the base class probably renamed that registration method. I'll follow the same pattern here rather than keep a private alias, which would make this class drift from its siblings. The info entry seems to expose the value as level now. I still need to confirm that level is truly the same quantity as the old scale and not some other setting, because a wrong field would quietly break every divide-by-scale in the display.

The null guards around header, the instance and getInfo stay exactly as they are. When any of them is missing, scale keeps its previous value. The format lookup stays untouched. Any other users of the old names still need a look. A test should check two things. First, that a new CompositeRank still encodes and decodes through the registered model. Second, that a header whose type bits have a table entry sets scale from it, while unknown type bits leave scale unchanged.